The room top-operate dialog fragment no longer compiles against the current MVP base dialog class. The base is now generic over a view and a presenter, its overridable view-setup hook has a different name, and the admin check on the master info has been renamed. The dialog has to build again while keeping its owner-or-admin settings visibility.

RoomTopOperateDialogFragment extends MVPBaseDialogFragment with no type arguments and overrides updateDrawables. That method toggles the settings row on binding through canManageRoom, so only the room owner or an admin sees it. canManageRoom calls masterInfo.isOwner() or masterInfo.isAdmin(). The base class now needs type parameters, its hook is called setView, and the admin predicate is probably called isRoomAdmin, so three places fail to compile. I give the generic base Any for the view and RoomTopOperatePresenter for the presenter, rename the override to setView, and call isRoomAdmin. I don't add a separate view interface because nothing in this fragment would use one. The rename means the binding!! contract in the field comment now depends on setView running after initView. I should check that the base still calls them in that order, since the comment still names updateDrawables. I also need to confirm that RoomTopOperatePresenter exists and that isRoomAdmin means the same thing isAdmin did.

A test should check that the settings row is visible for the owner and for an admin, and hidden for an ordinary member. It should also check that setView does not throw when it runs through the base lifecycle.